View models reach the shared app state through several different names on the state manager for reading it and for sending changes. The notification-scheduling screen should use the same single read accessor as every other screen, so callers stop depending on aliases that are going away.

Today `uiState` in `NotificationSchedulingViewModel` is built from `appStateManager.stateFlow`. It maps each root state to `root.notifications.toUiState()`. Other view models read the same root through `state` or `store.appState`, and write to it through `update`, `play` or `setDisplayState` instead of `dispatch`. I am settling on one read accessor, `appState`, and one write path, `dispatch`. I prefer this to keeping thin aliases, which would leave the old names alive and encourage drift. Here only the source flow changes. The mapping and the rest of the pipeline stay as they are.

The comment above `updatePreviewAndValidate` names the flow that `stateIn` refreshes from, so it has to name `appState` too, or it will point at something that no longer exists. That comment also says `uiState.value` keeps its initial value while nothing is subscribed. That is true before and after this change; swapping the name does not affect it. Every other caller of the old names has to move in the same pass, including the alarm code that reads `items` and now reads `alarms`. A test should check that, while `uiState` is being collected, a dispatched notifications change shows up in `uiState.settings`.